The creation-extras provider used by MyDocumentsFragment's view model is written against types with unclear names. They stand for the creation extras, the view model store owner, and the owner that offers default factory extras. That makes the selection logic hard to read or review, and it does not match the standard AndroidX lifecycle API it implements. The provider should be expressed with the real lifecycle types while keeping exactly the same selection order. The sibling providers on other screens should get the same treatment so they stay consistent.

Right now `invoke()` in `MyDocumentsFragment$CreationExtrasProvider` works in three steps. It first asks the optional `fallback` producer, and returns that result if it is non-null. Otherwise it resolves the owner through `viewModelLazy.ServiceStartNotAllowedException()`. If that owner is the type exposing `getDefaultViewModelCreationExtras()`, it returns those extras. If not, it returns a static empty-extras instance reached through an unclear nested path. The logic is the standard lifecycle pattern, but the names hide it. I want to type the locals and casts as `CreationExtras`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, and use `CreationExtras.Empty.INSTANCE` for the final fallback. The control flow stays as it is.

I could pull the shared logic into one helper, since the baggage tags, temp password, registration completed and all-notifications providers repeat the same body. That would reach further than a type cleanup should, and each class keeps its own field names and constructor. So I retype each one in place, and I apply the same substitution to those siblings and to any other providers with the same shape that still need a look. `ReactFontManager$1`, `ReactTextView` and `ScrollEvent` stay as they are. The old imports go, and I need to confirm nothing else in the file still references them.

The edge cases are unchanged, and they are worth keeping. A producer that returns null still falls through to the owner, rather than returning null. An owner that does not implement the factory interface still gets empty extras rather than failing. The cast to `ViewModelStoreOwner` still throws if the lazy yields something else. A test should pin all three paths. First, a non-null producer result is returned as is, without touching the owner. Second, with a null producer, or one returning null, an owner implementing `HasDefaultViewModelProviderFactory` supplies its defaults. Third, a plain owner yields `CreationExtras.Empty.INSTANCE`.